Navigation arguments that carry a literal "%" in their JSON or id come out garbled when a screen is opened by route, because the value is URI-decoded twice. Each route argument should arrive exactly as it was serialized, so any text, including "%", round-trips intact.

In ConfirmEeaNavigationModelTv's custom NavType, parseValue runs Uri.decode on the route value before handing it to Json.decodeFromString. The comment claims this mirrors serializeAsValue. But Navigation already URI-decodes argument strings before calling parseValue, so the string is decoded twice. Usually the double decode changes nothing. Once the original JSON holds a "%", though, the second pass reads it as the start of an escape, which corrupts or breaks the text. The fix is to parse the value as it arrives. I'm keeping the Uri.encode in serializeAsValue, because the route string still needs it, and put/get keep using plain JSON in the bundle.

The same pattern shows up in many sibling NavTypes, including PlayerNavigationModel, FilmNavigationModel's ProgramId and the SafeForUser types. They all need the same edit, and I'll update their comments so no one adds the decode back. A test should send a value containing "%" and other reserved characters through serializeAsValue and the navigation route, then check that parseValue returns an equal object.